The observer classes in the app's observers package do their null checks, equality checks and uninitialized-property failures through calls into an opaque helper, kr.j_2, with single-letter methods (f, e, b, l). The unit type is also imported from an opaque yq.t_2. Anyone reading ViewModelStateObserver cannot tell what these calls guarantee without chasing down the helper. I want these checks to go through the standard Kotlin runtime intrinsics and the standard Unit type, with the same behaviour in every case, so the observers read clearly and use the library everyone knows.

Today every case in ViewModelStateObserver.onChanged casts the owner and the emitted data, then calls kr.j_2.f(owner, "this$0") to guard the receiver. Some cases call kr.j_2.e(value, "it") or kr.j_2.e(goalLayout, "binding.intervalFixedGoalLayout") to guard an expression result. The SettingsGaltaVanFragment case uses kr.j_2.b to compare the incoming Integer with frequencyLiveData.d(). The WorkoutLogDetailsFragment case calls kr.j_2.l("workoutSetupOverlayVisibilityManager") followed by throw null when the manager is null. The names say nothing. From the call sites I can infer the meanings: a parameter null check, an expression-value null check, null-tolerant equality, and an uninitialized-property failure. Those match the Kotlin runtime's Intrinsics methods one for one.

So the fix is a direct mapping. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, b becomes areEqual, and l becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are, including "this$0", "it" and the binding path, because they show up in exception text. I could import Intrinsics and call it unqualified, but I'll write kotlin.jvm.internal.Intrinsics in full at each call. That way nothing in the already long import block clashes, and each call site says where the check lives. I also replace the yq.t_2 import with kotlin.Unit, because the Unit-typed emissions are what that import served. Even after the swap, t_2 is still written in some casts, such as the unit cast in the WorkoutLogDetailsFragment case. I need to look at what those now resolve to before I consider the file done.

Behaviour should not move, as long as the old helper really matched the intrinsics. That is probably true, but I want to confirm it rather than assume it. The equality case matters most. areEqual treats two nulls as equal and does not unbox. If value is null and frequencyLiveData holds null, nothing is written. If they differ, j(value) is called, exactly as before. In the manager case, the throw null after the intrinsic stays. The intrinsic throws first, so the showScreen and navigation work after it is never reached with a null manager.

The same mechanical swap has to happen in the sibling observers: ViewModelEventObserver, CalibrationObserver, SetupObserver and the others in the package. The mapping has to be identical in each, or the package ends up half migrated. In CalibrationObserver and SetupObserver the lifecycle import also moves from j0_2 to androidx.lifecycle.Observer. Their class declarations still say implements j0_2, so those need a look too. Any other callers of kr.j_2 across the project should be checked before anyone considers removing the helper.

Edge cases are mostly about null owners and null data. A null owner must still fail at the first check of each case with the "this$0" name. A null link in the MainActivity case must still fail before navigateToDeepLink is called. A null strokes list in the WorkoutLogDetailsViewModel case must still skip the loop and reach the z_2.n fallback. The intrinsics I'm switching to are not involved in that path.

A test should pin down four things. First, a null owner in any case throws with "this$0" in the message. Second, a null manager in the WorkoutLogDetailsFragment case throws an uninitialized-property exception naming workoutSetupOverlayVisibilityManager, and showScreen is never called. Third, the settings case writes to frequencyLiveData only when the value differs, including both-null and one-null combinations. Fourth, a non-null deep link still reaches navigateToDeepLink unchanged.